The location helper in the app calls the Play Services location API and RxJava through single-letter methods whose meaning is unclear: `LocationServices.a`, `result.c()`, `locationAvailability.c()`, `builder.a()`, `exception.a()`, `locationRequest.i`/`b`, and `.a(...)` on the settings check. It is hard to read, hard to review and probably does not build cleanly against the published libraries. Every call should use the library's public, documented name. Behaviour must stay exactly the same: the coarse-permission flow, the settings check with resolution handling, a low-power request at a 5000 ms interval, and a location stream that ends after its first result.

Today the helper builds a fused location client in its constructor and a low-power `LocationRequest` with a 5000 ms interval. It checks location settings through a settings client and handles `RESOLUTION_REQUIRED` by passing the `ApiException` to `handleResolvableException`. Its location callback emits the last location if it is not null and then ends the stream. An availability callback that reports no location also ends the stream, without emitting anything. All of this is written with opaque one-letter method names. From the call sites I can tell what each one means: `a(context)` on `LocationServices` returns the fused client, `c(context)` returns the settings client and `.a(request)` on it checks settings, `builder.a()` builds the request, and `exception.a()` returns the status code. On the result objects, `c()` is the last location or the availability flag. On the request, `i` sets the priority and `b` sets the interval. The `.a(...)` after `ensureLocationSettings()` chains the permission observable, which is `andThen` in RxJava.

I am replacing each call with its public counterpart one for one. I am not adding a wrapper layer or reshaping the Rx chain. The goal is readable code that compiles against the real API, and any structural change here would mix a risky behaviour change into a rename. I am also keeping the `new LocationRequest()` construction and the setter style as they are.

The edge cases sit in the callbacks, and the rename must not disturb them. A null `getLastLocation()` still completes the stream without a value. `isLocationAvailable()` returning false completes it, but only while the emitter is not disposed. The status-code switch still routes `RESOLUTION_REQUIRED` to the resolution handler. Other classes likely carry the same kind of unclear names, so they need a look as well. In the account-creation presenter, for example, the listener's generic type is being dropped at the same time.

A test should pin down the following, using a mocked fused client:
- A null last location gives a completed stream with no items.
- A non-null location is emitted once and then the stream completes.
- Availability false completes the stream with no items.
- A settings failure with `RESOLUTION_REQUIRED` reaches the resolution path.
- The created request has `PRIORITY_LOW_POWER` and a 5000 ms interval.